Call sites in the web view activity log through MasterLog's single-letter methods: a, b, and in nearby code c and h. From the call alone, nobody can tell what severity a message gets. Someone reading or filtering logs has to go look up what each letter means. The same letters are used all over the H5, banner, launcher and login code. The wanted outcome is that every logging call names its level plainly (debug, info, verbose, error), so intent is obvious at the call site. What is logged and when must not change.

In the web view activity, share, showAdVideo and the data-parse failure handler log through MasterLog.a. setShareContent, the rejected-name branch of showShareDialog and the parseColor failure in the title background code log through MasterLog.b. The messages themselves are fine. The problem is that a and b say nothing about severity. Related classes show how the letters line up with the descriptive methods, as this move renames them: a is debug, b is info, c is verbose, h is error. The no-argument MasterLog.a() becomes isDebug().

I am keeping each call's existing level and only switching to the descriptive name. Re-judging severity per message is tempting. The parseColor catch, for example, might deserve error rather than info. But that would be a behaviour change mixed into a rename and would make the change harder to review, so I keep tags, message text and argument counts exactly as they are. Each rename is a straight one-to-one swap with no reinterpretation of the level.

The same mapping has to be applied consistently to everything that calls the old methods. That includes CachePolicy, DYLoopBanner, JsFetchDataManager, DYJavaScriptInterface, JsMethodInvoker, LauncherMonitor, ModuleH5Provider, the lifecycle callback manager, LoginDialogActivity, DotUtils and DYLiveFragmentDialog, and probably more modules beyond these. MasterLog itself probably needs the named methods to exist with matching overloads, including the multi-argument forms used in JsFetchDataManager and ModuleH5Provider. Whether the old letter methods stay behind as aliases still needs a look. A test, or at least a full build, should confirm every call site compiles against the named API and that each message still reaches the same level as before.